The battle result panel has several small bugs that users notice. Refreshing the group list from the create panel is often refused with the "too fast" notice even after waiting, especially after using the group panel's refresh. Building an info string can crash when the split source is missing. The duel cost prompt puts the item name where the quantity belongs and the quantity where the item name belongs. The reward chest text scrolling does not fall back when no chest matches. Please fix all four so the panel behaves as intended.

The create and group panels share the static `lastRefreshTime`, and the field's own comment admits the problem: the create panel stores whole seconds, while the group panel stores milliseconds. When the group panel writes a millisecond value, the create panel's check, `currentTimeMillis() / 1000 - lastRefreshTime >= 10`, subtracts a millisecond timestamp from a seconds value. The result is hugely negative, so `refreshAllowed` is never set and the too-fast dialog keeps appearing. I could give the create panel its own field, but one unit everywhere is simpler and keeps a single throttle. I'll store and compare raw milliseconds with a 10000 ms threshold and update the field comment. The inline example about 1000 s and 1007 s still reads correctly as a 10-second window. A test should refresh via the group panel, wait more than 10 s, and confirm the create panel's refresh goes through. It should also confirm a second create refresh within 10 s is still refused.

Near the info-building loop, `splits` is taken directly from `parts`, which can be null on some paths. The loop then throws on `splits.length`. Falling back to an empty array leaves `info` unchanged in that case, which is the right outcome. A test should cover a null `parts` without a crash.

For the duel cost prompt, `LocaleStrings.localize(1143, "re_提示单挑消耗", …)` maps the "数量" (quantity) placeholder to `humanitem` and "道具名" (item name) to the value from `ItemData.getLinks(...)[0][1]`. That is backwards: the link value is probably the count and `humanitem` the name. Swapping the two pairs fixes the text, and the template itself stays untouched. I should check this against a real item in game.

In the reward chest loop, the fallback `scrollText("baoxiang" + i, 1, -1)` is guarded by `i == rewardChest.length - 1`, but the search that can `break` is over `j`. The fallback should fire when the inner scan reaches its last element without a match. Testing `i` instead makes it fire only for one outer index, and it can fire at the wrong step. The guard has to test `j`. I still need to look at the loop bounds to confirm `j` runs over `rewardChest`. A test should cover a chest with no match and check that its text resets.